The reward and game response models (Game, SpinReward, ScratchCard, SpendReward) tie their fields to JSON keys through an annotation imported from p9.b_2. Its name says nothing about its purpose, so it is unclear to a reader which JSON library does the mapping, or whether it does it at all. These models should declare their key names with the standard Gson field-name annotation. Responses such as respCode, responseDetail, games and costOfGame should then map through Gson in the normal way, and anyone who reads or maintains the classes can see that plainly.

In Game, every field carries @b_2 with a string that matches the JSON key. That covers message, respCode, respDesc and responseDetail at the top. It also covers games in ResponseDetail, the GameList fields from gameId to costOfGame, and the fields of CostOfGame and DisplayDetails. The annotation comes from p9.b_2, and it is unclear what it is or which deserializer reads it. The key strings are clearly meant to be serialized names, so the intent is Gson's SerializedName. The simplest fix is to use that annotation directly. I don't want to add a mapping layer or a custom naming policy, because the explicit per-field names are already correct and only the annotation type is wrong.

The key strings must stay exactly as they are, including odd spellings such as achievmentId in the reward classes. The field types must not change either. Here gameId and cost stay int, so an unset value still reads as 0. chancesRemaining stays a String here, while ScratchCard uses Integer under the same name. The @Keep annotations and the inner class structure stay as they are. SpinReward, ScratchCard and SpendReward get the same swap, each with one import change and its annotations kept aligned. I still need to check that the Gson dependency is declared for this module. I also need to look for other users of p9.b_2 that remain and decide whether that class can go.

A test should deserialize a sample Game response with Gson and check that the nested games list, displayDetails and costOfGame entries are filled in. It should also check that chancesRemaining arrives as a String and that a missing gameId reads as 0. Similar round-trip checks for the three reward models would confirm that none of their key names drifted.